This trip detail fragment does its null checks through a helper imported as `i.e0.d.l_2`, calling methods named only `a` and `d`. Nobody reading the file can tell what those calls do without looking them up. Neighbouring fragments and activities are moving to the standard Kotlin runtime null-check calls, and this file should follow. The fragment must keep behaving exactly as it does now: the same null checks in the same places, with the same name and expression strings. Only the checks should become readable and consistent with the rest of the codebase.

Today the fragment guards its inputs with two calls on the `l_2` class. `l_2.d` guards incoming parameters: the constructor's `journey` and `viewpager`, the `inflater` in `onCreateView`, and the `view` in `onViewCreated`. `l_2.a` guards values obtained inside the method body: the `context` taken from the text view before choosing a bold or regular typeface, and, in each of the six schedule sections from hotel to night, the `TripDetailListView` found by id and the string returned by `CodeUtil.getString`. The name strings passed alongside are parameter names for the `d` calls and source-expression text for the `a` calls. That tells me `d` is the parameter check and `a` is the expression-value check.

The problem is readability and consistency, not behaviour. The class name `l_2` and the one-letter method names say nothing about intent. The related fragments and activity, `TripSelectItemHotFragment`, `TripSelectItemActivityFragment` and `EmptyActivity`, are switching to `kotlin.jvm.internal.Intrinsics`. In those files `d` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `f` becomes `throwUninitializedPropertyAccessException`. This file only uses `a` and `d`, so it needs just the first two mappings plus the import swap.

I'm mapping call by call rather than wrapping `l_2` in a local helper or deleting the checks. Deleting them would change what happens when a view id is missing from the layout. The existing comment above the hotel section relies on exactly that: the check fails there when the section view is absent, whereas the title is skipped. A wrapper would just be another opaque name. Using the runtime's own calls keeps the failure points identical and matches the other files. I'm also keeping every name and expression string verbatim, so any failure message still points at the same thing.

The edge cases are the ones the checks already cover. A null `journey` or `viewpager` must still fail before either field is assigned. A missing section view must still fail in the same place instead of reaching `setVisibility`. A null from `CodeUtil.getString` must still be caught before `showDetail$default` runs. Nothing else in those blocks changes. The section order indices 0 through 5, the default mask 16, the drawables, the `View.VISIBLE` calls and the RTL typeface choice all stay as they are. The hotel comment still names `l_2.a` and would read stale afterwards, so it is worth a look and probably a rewording.

Beyond this file, I still need to search the project for any other imports of `i.e0.d.l_2` or its siblings. Once no caller remains, the old class can probably go, but I'd confirm that first. The `Intrinsics` class must also resolve on the compile classpath, which the sibling files suggest it does.

A test should pin down that constructing the fragment with a null `journey` or `viewpager` still fails, and that a null inflater or view still fails at entry. It should also check that binding a `TripDetail` with all six lists present makes every section visible, each passing its expected order index. A layout lacking one section view should still fail at that section's check rather than silently skipping it. That last case is the behaviour most likely to drift if the mapping were wrong.